The live channels screen's click listener still refers to an old binding type and an external keyboard helper that no longer match the activity. LiveChannelsActivity now inflates ActivityLiveChannelsBinding, so the listener has to agree with it to compile. Tapping the search control should still focus the search field and bring up the soft keyboard, with the other clicks working as before.

Right now ChannelsClickListener reads activity.binding as a GamesGuideBinding and, in its default branch, passes etSearch to ViewFinder.showKeyboard. LiveChannelsActivity now declares binding as a non-private ActivityLiveChannelsBinding, so the listener's type and imports are stale. FocusFirstRunnable needs the same binding-type swap. Once I drop that import and the separate ViewFinder import, the ViewFinder helper goes too. I'd rather not leave the listener depending on it. I'll inline the behaviour: requestFocus on etSearch, then get the InputMethodManager from the activity and call showSoftInput with SHOW_IMPLICIT. This matches what ClickHandler's search branch now does with its own field. I'll keep the uninitialized-binding throw and the null check on etSearch as they are, and I won't touch the other branch that finishes the activity.

I'm assuming getSystemService returns a non-null InputMethodManager here. It should, because this runs on a live activity during a click. A test should check that the default click leaves etSearch focused and asks the input method service to show the keyboard for that view, and that the finish branch still closes the activity.